The driver model is named Driver2, which says nothing about what it holds. It is the full driver detail used by the driver view, driver screen, order screens and payment result screen. Give it a meaningful name across the client so the code reads clearly and stays easy to maintain.

The driver view keeps a Driver2 field. Its setDriver(Driver2) reads the head image URL, name and other fields straight away, so callers must never pass null. The same type also runs through DriverActivity.showDriver, the driver fields in OrderDetailActivity and WXPayEntryActivity, OrderTrackActivity's parcelable extra, the Parcelable creator, and the callbacks that cast the parsed result to Driver2. The "2" tells a reader nothing, which makes the code harder to follow. I am renaming the type to DriverDetail everywhere, including its creator class. I could add a typealias-like wrapper instead, but a plain rename is cleaner and leaves no second name behind.

OrderApi.getDriver uses a generic ResultParser. The callbacks cast whatever it returns to the driver type, and that cast throws if the parser yields anything else. So I am pointing it at a dedicated DriverDetailParser, which gives the cast a matching source. Other callers of the model still need a look. A test should check that the parsed response and a parcel round-trip both produce a DriverDetail that setDriver accepts.